In the sickness summary, location tiles whose colour code is short (like "#E53") and cause rows that come with no colour at all should still drill down as normal. Tapping a location should load the sickness-wise list and add it to the selected trail. Tapping a cause should then request the next level by cause and add that cause to the trail. These replies need to be handled without breaking the drill-down, so users can keep narrowing the summary.

The sickness summary tile (11019) loads a location-wise list from GetLocationWiseSicknessCountList. Each entry carries a ColorCode, and the existing tests always send a full six-digit value such as "#E53935". From the test I am about to write, the flow is: tap a location row, which requests GetSicknessWiseSicknessCountList and fills rvVerticalWiseHealthIndex. Then tap a cause row, which requests again with CauseId and TypeId=1. Each tap adds a "Name | Percentage" entry to rvSelectedIndex. My guess is that the adapters parse ColorCode directly, so a three-digit code or a missing one could fail at that point and the drill-down would stop. That code still needs a look before I rely on the guess. Sibling tests for the diagnosis-count and dashboard screens probably cover the same kind of unusual reply.

I want a test that pins down what the user sees, not how colours are handled. It replies with "#E53" for Pune Works and no ColorCode at all for Fever. It then checks three things: the second list fills, the selected trail reads "Pune Works | 17" and then also "Fever | 11", and the second request ends with "&CauseId=71&TypeId=1". The row tap targets are cvMis for the location row and llMain for the cause row. If this test fails, the adapters' colour handling should fall back quietly instead of throwing, so the rows still render and still respond to taps.